Several test classes duplicate the same helpers. Counting server requests by filtering the log for a method name is repeated inline or as private helpers, and date-picker handling is copied too. I want one shared version of each so the tests stay consistent and shorter.

DispatchRecordTest has a private listRequests() that streams server.log() and counts the lines containing "getDispatchRecordList". WarehouseDetailTest and MaterialListTest inline the same filter for "getInventoryGoodsList" and "getMaterialList". MaterialTestCase has a pickDate helper, and GoodsBatchTest drives the DatePickerDialog by hand. I'll move a parameterised request counter into AppTestCase, which the test bases probably extend, and call it with the method name. A per-class helper would still leave three copies. The pagination assertions stay as they are: exactly 2 before refresh, at least 3 after onRefresh, exactly 4 at the end.

pickDate also moves up. It takes a 1-based month and subtracts one, so GoodsBatchTest has to pass Calendar.MONTH + 1. Because it no longer goes through MaterialTestCase's dialog(), it needs its own idle and null check first. MaterialTestCase then drops its copy and the unused imports.